The knock-out list screen no longer builds. The fragment talks to a knock-out view model under names that do not match the view model the app actually provides. The Java observers that render the list state call fragment helpers and fields they cannot reach. Rendering also goes through calls with unclear names instead of the normal Crashlytics and string APIs. The screen should compile again and keep its behaviour. When a season loads, it resets and loads the season's non-group-stage fixtures. When the remote flag is off, it shows the not-available message. Errors are shown on screen and reported.

Right now, on a loaded season, the fragment resets the view model and publishes a loading state through `mutableListState` and `ViewAction.ShowLoading`. It then either builds a Firestore query into `fixturesQuery` and calls `loadFixtures()`, or marks the list `Disabled` when `fixture_list_enabled` is off. It imports `KnockOutListViewModel` from `app.knockout.list.viewmodel`. The companion helpers `clearAdapter`, `hideProgressBar` and `showErrorText` are private, and so is the adapter field.

The `KnockOutResultObserver` is Java. It needs to call those helpers statically, read `fragment.knockOutListAdapter`, and look views up through `findCachedViewById`. None of that is reachable today. Private companion functions are invisible to Java, and without `@JvmStatic` they would not be static calls on the fragment class anyway. The adapter and the view lookup are missing or private too. On the view-model side, the class the app uses lives in `com.quavalia.sports.app.scores.ui.table.list.knockout.viewmodel`. It exposes `snapshotLiveData`, `query` and `attachListener()`. Its state types are reached through `INSTANCE` singletons, probably because they are declared in a way that does not give Kotlin-style object access. The no-data state is `Empty`, not `Disabled`, and the observer already handles `Empty` by showing the not-available text, which is what the flag-off branch should show. For the loading action I use `ViewAction.Dismiss.INSTANCE`. `season.id` needs `toString()` because `document()` takes a string.

I could move the helpers onto the fragment instance, as the group-stage fragment does for the same problem. But the knock-out observer is written against static calls that take the fragment, and the companion comment already says these helpers take the fragment explicitly. So `@JvmStatic` with public visibility keeps both sides consistent with less churn. The observer also switches to `clearAdapter` instead of a non-existent `clearKnockOutList`. It uses `getString` and `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException` in place of calls with unclear names. It also loses a type parameter it never used.

This is part of a wider pass. The group-stage fragment gets the same treatment: a public adapter, public helpers and `findCachedViewById`. The top-score fragment gets `@JvmOverloads` so Java can call its default-argument setters, and its Koin imports move to `androidx`. I am keeping `findCachedViewById` nullable, returning `view?.findViewById(id)`. The observers cast the result to `TextView` and call `setText` on it, so a state arriving after the view is gone would fail there. Observers bound to the view lifecycle should not hit that, but it is worth a look. The comments that still mention `loadFixtures` and `Disabled` are now out of step with the code and could be updated.

The edge cases stay as before. With the flag off, no query is built, the listener is never attached and the state goes straight to `Empty`. Loading is still published before the listener is attached, so a synchronous cache answer does not skip the progress state. The query still excludes `StageName.GROUP_STAGE` on `stage.data.name`. `lateinit` on the adapter now matters for Java callers. A state delivered before the adapter is set would throw, so it still needs checking that the adapter is created before the observers are registered.

A test should load a season with the flag on and check that `snapshotLiveData` goes to `Loading` and that `query` targets the season's fixtures excluding the group stage. With the flag off, it should check that the state is `Empty` and the text shows the not-available string. Feeding an `Error` state should clear the adapter, show the error text and record the exception.